The labor resource class still calls the old hierarchical-category lookups: static ID resolution on the category type, the old ID-map accessor, and the old find-by-ID on the root job classification and root skill. It needs to compile and behave correctly against the category framework as it stands now, alongside the related renames elsewhere. Live skill IDs gathered for a resource should also be each skill's own internal ID, not a re-mapped category ID. This matters because job classifications and skills are re-bound on refresh, and the ID lists feed saving and comparison.

Right now `getHierarchicalCategoryId` resolves `categoryId` through `HierarchicalCategory.resolveId` with the job classification's `getIdMap()`. `collectSavedSkillIds` pulls the map from `getSandbox().getRootSkill().getIdMap()` and resolves each saved ID the same way. The refresh path looks up the job classification and every skill by ID with `findById(id, true)` on the sandbox roots. All of these use names the framework is moving away from. The surrounding code is being aligned in the same sweep: timesheets take the sandbox in `getResource(sandbox)`, slot lists use `addSlot`, ID allocation goes through `NewIDProcessor.getNewIdFromDb`. So this class has to follow.

The plan is to map IDs through `BasicHierarchicalCategory.mapId` with the category's `getIdMapping()`, and to look children up with `getChildById(id, true)`. I'm keeping the `true` argument, which probably means a deep search, so a classification or skill nested below the root is still found. I'm not adding a local helper or keeping the old names as wrappers, because that would leave two ways to do the same thing. The IDs that `collectSavedSkillIds` adds still depend on comparing `oldId` with `newId`. An unchanged ID is added directly and a remapped one goes down the existing path. That only holds if `mapId` returns the input when there's no mapping entry. I need to check that, because otherwise every saved skill would look remapped.

`collectSkillIds` is a separate concern. It walks live `Skill` objects attached to the resource, which are already bound to the current tree after refresh. Running their IDs back through the mapping is at best redundant. It probably isn't even right if a skill's category-ID accessor resolves against a map meant for stale IDs. So I'll use `skill.getInternalId()` directly. The mapping stays where it belongs, in the saved-ID path, where IDs come from storage and may be out of date.

The edge cases to keep are the null checks. Refresh only runs the classification lookup when the sandbox and root job classification are non-null. A skill that is no longer found is dropped with a warning, so the next `prepareForSave` leaves it out. I want tests to pin three things. A skill under an intermediate node is still found on refresh. A saved skill ID with no mapping entry comes back unchanged, and a mapped one comes back as its new ID. `collectSkillIds` returns exactly the internal IDs of the attached skills. Other callers of the old lookup and mapping names across the project still need a look so nothing is left on the old API.